Error and debug logging is called through several names and import paths: Logger2 in different packages, ErrorReporter.Logger2, and ErrorReporter under other packages. Call sites should all use one reporting entry point. That keeps logging consistent and makes it easy to find and change.

LogTracker writes its debug analytics lines through Logger2.log(Log.DEBUG, LogTracker::class.java, message), imported from app.logging. That applies to setUserId2 and to trackEvent, where parameters are joined as "key:value". Other call sites in the project reach the same idea through different routes: app.logging.Logger2, logging.Logger2, app.errors.ErrorReporter.Logger2, and ErrorReporter.ErrorReporter. I am moving every caller to a single reporting.ErrorReporter. The other approach would be to keep Logger2 as an alias. I am not doing that, because it would keep the split alive.

In this file only the import and the receiver of the two log calls change. The level, tag class and message text all stay the same, so the log output is probably unchanged. It is still worth checking that reporting.ErrorReporter exposes a log overload taking a priority, a class and a string. The other callers use log(throwable), report(...) and logException, now log(e), so the new object has to cover all of those. A test should capture the logged line for trackEvent with a null-valued parameter and pin the "ANALYTICS: name(a:1, b:null)" format.